When an account whose email is not yet confirmed logs in, the login screen leaves its progress dialog open and stuck. Afterwards, reopening the app seems to skip the login screen because a profile is already stored. The wanted outcome is that the dialog closes, the app does not move on to Home, and the next start asks for a login again.

The login flow probably shows a progress dialog while the auth call runs, then stores the returned profile in Hawk. In the confirmed path it moves on to HomeActivity. In the unconfirmed path it probably returns without dismissing the dialog. The startup check in LoginActivity then probably treats any stored "profile" as logged in, so the next open jumps straight past the form. I still need to read LoginActivity to confirm both points. The fix should dismiss the dialog on every outcome, not only on success. It should also make the startup check depend on the account being confirmed rather than on the profile merely existing. I would rather not simply stop saving the profile, since other code may read it. I'll check that.

The test should create an unconfirmed account and slow "/v2/auth" by 500 ms. That way the dialog is provably showing after 300 ms. It then waits for the profile to appear in Hawk, idles the main looper, and asserts that no shown dialog is still showing and no activity was started. Opening LoginActivity again must also start nothing.